A video file whose name has no extension either fails to start or looks for the wrong subtitle file. A bare name crashes the subtitle lookup, and a folder with a dot, like "/v.d/movie", gives "/v.srt". It should find "movie.srt" next to the video. The subtitle file should also not stay open while the player is paused.

Right now the subtitle path comes from cutting videoPath at lastIndexOf("."). With no dot anywhere, that index is -1 and substring throws. With a dot only in a folder name, the cut lands inside the folder and gives a path like "/v.srt". The fix I want is to treat a dot as an extension only when it comes after the last "/". If extensionDot is at or before the last slash index, I use the whole path and append ".srt". This also covers a path with neither a dot nor a slash, since both indexes are -1. The title still comes from the text after the last slash, so it does not change. The other player activity has the same derivation and needs the same fix.

In the pause path I currently remove the callbacks but leave subtitleReader open. I'll close it when hasSubtitles is true and then clear the flag, so a second pause does not close it again. The comment I'm adding says onResume opens the file again, but I still need to check that onResume actually reopens it based on that flag. I put the close in its own try/catch so a close failure is only logged. Tests should cover two things: a bare "clip" video showing "Hello there" from "clip.srt", and subtitleReader.ready() throwing IOException after a pause, with subtitles coming back after resume.